When no player source manager is attached, the two Miracast state checks in DeviceListManager (Windows cast mode and Miracast readiness) throw a NullPointerException. They should return false instead, as they already do when there is no Miracast manager, so callers can query them at any time without crashing.

Both methods read `multiScreenManager` and call `getMiracastManager()` on it right away. One copies it into a local `PlayerSourceManager` first; `isMiracastReady` uses the field directly. Their comments say they return false when there is no Miracast manager. But if the field itself is null, for example before it is set or after it is cleared, the call throws a NullPointerException instead of returning false. I could wrap the whole thing in a try/catch. It is cleaner to add a null check that short-circuits in front of the existing condition, so a missing source manager counts the same as a missing Miracast manager.

The method with the local copy reads the field once, which avoids a race between the check and the use. `isMiracastReady` reads the field twice, so I should check whether it can change concurrently. Other methods in the class that dereference this field probably need the same guard and are worth a look. Tests should pin down that both methods return false when the source manager is null. They should also cover the unchanged cases: a null Miracast manager still gives false, and a present one still defers to the static `MiraCastEngine` checks.